The marketplace store category list screen (v2) keeps its paged items typed as `ReadableStoreCategory`. The data that feeds this screen now arrives as `PageInfo` entries from `app.support`, so the view model no longer fits what callers pass in. The screen's state should hold and accept `PageInfo` items so that category pages can be loaded, merged and shown without conversion or type errors.

`MarketplaceStoreCategoryListViewModelV2` keeps a `MutableLiveData<PagedListParams<ReadableStoreCategory>?>` and exposes it as `marketplaceCategories`. `setMarketplaceCategories` takes a `List<ReadableStoreCategory>` with `totalResults` and `pageSize`. When neither count is -1 and the list is not empty, it copies the current `items` into a mutable list so it can add the new page. The item type is the only mismatch. The paging logic works on `PagedListParams<T>` and never looks inside an element, so I can switch the type parameter to `PageInfo`. I don't need to map `PageInfo` back to `ReadableStoreCategory` at the call site, which would mean a conversion layer the view model never uses. The reset path that posts null and the `_loading` state stay as they are.

Anything that observes `marketplaceCategories`, probably the fragment and its adapter, and anything that calls `setMarketplaceCategories` has to move to `PageInfo` too. Those callers still need a look, and the import of `io.swagger.client.models.ReadableStoreCategory` can go. A test should check three things. Successive pages of `PageInfo` accumulate in order. An empty list, or -1 for either count, skips the append path. Clearing posts null.